The equipment list view decides which error messages to show for configure, restart and protection-switch actions. It does this by calling isSupported on the network element with bare integers such as 93, 105, 20, 13, 26, 29 and 33. Nobody reading the code can tell which feature each number means without looking it up in the support tables, so mistakes are easy to make and hard to catch. I want every feature check in this view to name the feature it tests. The behaviour should stay exactly as it is.

Right now the view's validation helpers choose message keys by asking getMetaLightNE().isSupported with literal numbers. When the configure action fails on a non-MLU card, feature 93 picks between the "WithoutSFP" message and the plain WrongCard message. For an MLU with qualified modems, feature 105 picks the PTP message variant. Features 20 and 13 together gate the slot-3 check. Feature 26 picks between the newer restart messages and the "210" ones, and it also decides whether an SDU gets the deleted or unequipped restart message at all. Features 29 and 33 gate the protection-switch checks in checkProtSwitch. None of these numbers says what it means.

Other classes are moving to named constants from a SupportItem class in the version package. ProductSupport's switch already uses SupportItem.MLU_CARD_SINGLE where it used case 13. MetaLightNE and InitMLUDialogContent use names like HSL_SINGLE for 105 and MLU_CARD_SINGLE for 13. So the right fix here is to import SupportItem and swap each literal for its constant. I won't add a separate lookup or wrapper methods in this view. The rest of the codebase calls isSupported directly with the constant, and a local helper would just add another place to keep in sync.

The mapping has to be exact, or the change silently alters behaviour. It goes 93 to SFP_CARD, 105 to HSL_SINGLE, 20 to FORMATER_PROPERTY_2_1, 13 to MLU_CARD_SINGLE, 26 to SDU_CARD_SINGLE, 29 to SDU_CARD_PROT and 33 to MLU_CARD_PROT. HSL_SINGLE and MLU_CARD_SINGLE match what the other changed files use for 105 and 13. I should still confirm in SupportItem that each constant actually holds the number it replaces. ProductSupport switches on these values, so they are probably compile-time int constants. If any were an enum or a different type, isSupported's signature would need a look.

The logic around the checks must stay exactly as it is. One example is the negation in the slot-3 branch, which requires 20 supported and 13 not supported. Another is the OR of 29 and 33 in checkProtSwitch. The two ternaries on 26 must keep their branch order, so a supported feature gives the MultiSelection and WrongCard keys and an unsupported one gives the 210 variants. The SDU restart branch only runs when 26 is not supported. It is easy to invert that by accident.

The view mixes two access paths: ((EQPTListModel)model).getMetaLightNE() in some places and model.getMetaLightNE() in others. I'll leave both as they are, since changing them isn't part of this task. Other views and dialogs probably still contain bare numbers, and those need a separate sweep. The import of SupportItem is the only other change this file needs.

For tests, the useful thing to check is that behaviour is unchanged. Stub a network element that reports chosen features as supported. Then check that the configure, restart and protection-switch validators return the same message keys as before. Cover single and multiple selection, SDU versus MLU, slot 3, and MLU_CARD_SINGLE supported versus not. A small check that each SupportItem constant used here equals the number it replaces would also catch any mapping slip.